The listener and sink callbacks for connection events have misleading names. One is called onTimeout but fires when media transfer starts. Others are publishConnectionType, publishStop and checkStreamTime, whose second argument is really a payload size. The names should match what actually happens across LAN, relay and WebRTC sources, so readers and implementers stop misreading the event flow.

In LanConnection, once streaming begins, I call listener?.onTimeout() and mediaSink?.onTimeout(). Yet ChannelEventPublisher maps onTimeout to a MediaTransferStart event, and DevicePlayer and RingCallSession move to streaming or connected there. Before sending auth info I call publishConnectionType, which actually emits AuthenticationStart. After a successful login I call publishStop, which emits AuthenticationSuccess. For every dispatched packet I call checkStreamTime(frame, dataBytes). Implementers name that int "index" or "flags", even though it is the NVT payload size feeding the speed counter.

The behaviour is correct and only the names mislead, so I rename rather than restructure. The renames are onTransferStart, publishAuthenticationStart, publishAuthenticationSuccess, and onFrame(frame, payloadSize). They must land in the interfaces and every caller and implementer together. That covers RelayClient, the WebRTC source, DevicePlayer, RingCallSession and ChannelEventPublisher, plus probably other implementers elsewhere that still need a check. The timestamp and auth-building logic stay untouched. Tests should pin down three things: transfer start still emits MediaTransferStart, authentication start and success still emit the right events with the connection type string, and onFrame passes the payload size through to the speed counter.